There is no test today for picking purchased works from inside the community article editor. An author puts the cursor on a body line, taps the insert-goods control, picks several purchased works in the multi-choice picker, and taps complete. The picked works should then show up in the editor's body. This path feeds the linked-goods lists that articles show. A regression here would leave authors unable to attach works to their writing, so it should be pinned by a test alongside the existing picker tests.

The test class already drives the goods picker from other entry points. It signs in, places orders, opens activities by route, and waits for rows in the picker's tabs. The article editor at "dj://app/community/article/edit" has no such coverage. I'll add a test that signs in a new phone, places two paid orders (梨木小勺 and 竹编笔筒), and opens the editor. It then clicks layoutInsertGoods and asserts that the started intent carries enableMultipleChoice. Next it opens the picker, selects both works in the RelatedGoodsPurchaseFragment tab, and presses btnComplete. It feeds the picker's result back to the editor through receiveResult and waits for both names to appear as list rows in the editor.

The tricky part is focus. The editor's RecyclerView puts cover and title in row 0, so the first body line is row 1. The placeholder header row seems to fill the whole window, so the window's own layout passes probably scroll row 1 out and clear its EditText's focus. Focusing once at the start is likely not enough, because the insert is placed relative to the focused line. I'll write a small helper, focusFirstBodyLine. It uses StandIn.await to scroll to position 1 and lay the list out with Screen.layOut until a view holder for row 1 exists, then requests focus on that row's editText. The test calls it before the click and again just before delivering the result, which stands for the author's cursor still being on that line.

Other approaches would be to bypass the picker and hand-build a result intent, or to assert only the intent extras. I'd rather keep the real picker round trip, so the result format between picker and editor is checked too. The test should pin down two things: multiple choice is enabled when the picker is launched from the editor, and both picked works end up in the body.